Several Kotlin files import Gson classes under short, meaningless aliases such as a_2 for TypeToken, so deserialization code reads as cryptic. We want these imports to use their real names across the codebase, so the code is readable and consistent, with no change in behavior.

In FileMetaInfoManager the TypeToken import is aliased to a_2. The cache-loading code then builds an anonymous a_2 subclass to get the generic type for HashMap<String, HashSet<FileMetaInfo>> before calling Gson().fromJson. The alias adds nothing. It only hides which class is involved. The same alias, along with k_2 for JsonObject and c_2 for SerializedName, shows up in converters, push processors and React modules. So I want to drop the aliases everywhere rather than fix one file.

Other aliases in this file, such as JsonConverter as JsonSerializer, have readable names, so I leave them alone. In this file the fix is just the plain import plus the one use site. Import aliases are compile-time only, so the resolved type and runtime behavior stay the same. The build should fail if any a_2 use is missed. A test worth pinning is that a cached JSON map still deserializes into fileMetaCache as before.